Across the adapters, activities and tests, every findViewById result is explicitly cast to its view type (TextView, Button, CardView and so on). The lint and IDE tooling flags these as redundant casts, which adds noise to the code and the warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

Right now, the CardHolder constructor in RResumeAdapter looks up textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime. Each lookup casts the result to TextView. The cast is probably left over from before findViewById was generic. It probably now returns a type parameter that is inferred from the assignment target, so the cast does nothing and only produces warnings. The fix is to drop the cast and let the declared field type drive inference. I am not adding a helper wrapper or switching to view binding, because that would be a much larger change for a cleanup.

One thing to watch is where the result is not assigned to a typed variable. An example in MapTest is calling getHeaderView on a NavigationView lookup or setText on an EditText lookup. In those spots the cast must stay, because inference has no target. Those inline casts are kept. The same edit goes across the other adapters, RLEventActivity and the tests. The existing tests should still pass with only their casts dropped, which confirms behaviour is unchanged. The project's compileSdk probably needs to support generic findViewById, which needs a check.